The reservation-details tests fail when the suite runs in the early morning hours. The app treats a venue's night as lasting until 6 in the morning, but these tests date the POS checks and the ticket date by the calendar day. After midnight they point at a different night than the app shows. The tests should target the venue's current night so they pass at any hour.

In this test class, the POS check helper stamps `openedAtDate` with `java.time.LocalDate.now()`. The ticket-door test builds its `today` string the same way, then uses it for the instant-ticketing PUT, the ticket POST and the tickets send. `VenueSeed.tonight(venueId)` picks the event by day of week, and the app's idea of "tonight" rolls over at 6 in the morning, not at midnight. Between midnight and 6 the calendar date is already the next day while the venue is still on the previous night. So the checks and tickets land on a night the screens under test don't show. I'm adding `Journeys.tonight()`, which is the current time minus six hours reduced to a date. It becomes the one shared definition, and `VenueSeed.tonight` and `staffInVenue` switch to it so every helper agrees.

Here I swap both `LocalDate.now()` uses for `Journeys.tonight()`, using `toString()` for the ticket date. That keeps the rollover rule in one place rather than repeating the six-hour arithmetic in each test. Other suites need the same swap, for example the event calendar's tomorrow and the next-week move. The reports test is probably different: the reports ask for the device's calendar day, so there it books on `LocalDate.now()` on purpose. The tests should behave the same whether run at 23:00 or at 03:00, with checks and tickets showing up against the reservation for the night the app displays.